The syllabus fragment does not line up with the Fragment API or with the helper classes it uses. Its lifecycle overrides, activity lookups and activity launches use short, unclear names such as d, a, r, L and M, and so do its expandable-list and adapter calls and the chapter-item accessors. As a result the screen does not build or behave as a normal fragment: the page-view tracking and the list refresh on return may never run. It should use the standard lifecycle callbacks and the real list, adapter and model APIs, and the syllabus should still expand, open chapters and show done counts as it does today.

Today the fragment marks methods named d, a, M and L with @Override and calls super.d, super.M and super.L. These names do not match the support Fragment's callbacks. Either the class fails to compile against the real base class, or, if it compiles at all, none of these methods is ever called as a lifecycle method. That matters here because the pause and resume hooks call StatsTracker.onPageEnd and onPageStart with "ke1", and the resume hook calls notifyDataSetChanged so the done counts refresh. The fragment also reaches its activity through r() and launches Page_Daganginfo through a(intent), and both are unclear names.

The same mismatch shows up one level down. Group clicks call expandableList.a and expandableList.b to expand and collapse. The adapter extends AnimatedExpandableListView.a_2 and overrides a(int) and a(...) for the child count and child view. The parser and the click handler use getId, setId and setHasChildren on ChapterItem. I probably need to confirm that the list class offers expandGroupWithAnimation, collapseGroupWithAnimation and the AnimatedExpandableListAdapter base with getRealChildrenCount and getRealChildView. I also need to confirm that ChapterItem's accessors are getClassId, setClassId and setHasChild.

I could keep the short names and add delegating aliases. I could also push the aliases into a shared base fragment. I'd rather rename everything to the real API. With the real names, @Override lets the compiler check every callback, and the code reads like any other fragment. ExerciseClassFragment and the other fragments are getting the same treatment, so this one should match. getActivity() takes the place of r(), and startActivity takes the place of a(intent).

The behaviour has to stay the same, so the value behind each renamed accessor must be the same one. parseSyllabus stores the JSON "cid" as the class id and "fid" as the parent id. Children attach to a group when the child's parent id equals the group's class id. The "classid" extra passed on a child click must still be that cid. The done-count lookup reads "donenum_" plus title plus class id from the flags preferences. If that key were built from a different field, saved counts would stop matching and every item would show zero. The cache keys "dagang_"+fatherId and "DagangVersion_"+fatherId, the "[2017]" title stripping, the rule that every group is marked as having children even when its list is empty, and the green/red done markup should all stay exactly as they are.

One thing deserves a separate look. The network callback reads SharedPreferences through getActivity() after parsing. If the fragment is detached by then, that call can return null. I'll keep that path's structure as it is in this rename. Beyond the renames, AnimatedExpandableListView and ChapterItem have to expose the names this fragment now uses, and any other fragments still on the short names need the same rename.

For tests, a clean compile with all @Override annotations is the first check. Beyond that, I want these pinned down. Resuming the fragment calls StatsTracker.onPageStart("ke1"), and pausing it calls onPageEnd. Parsing a sample JSON with known cid and fid values puts each child under the group whose class id matches its fid. Clicking a child starts Page_Daganginfo with classid, title and tag taken from that entry. A stored "donenum_" count for title plus cid shows up in the child row, and it turns green when it equals the tag.